The analytics wiring in the context detection manager is very hard to follow. Every event goes through a callback with an assist-lifecycle name that has nothing to do with what it records. A flow opt-in is reported as "assist shown", a crash as "assist started", a queue flush as "trackEvent", and session start as a generic "flow event". The log tag is also an unclear string. We want each callback, parameter and log tag to say what it actually reports, so maintainers can trace an analytics event from the UI to the tracker. Behaviour must stay exactly the same.

Right now the manager sends every analytics event through `ContextEventListener` methods named after an assist lifecycle: `onAssistShown`, `onAssistClicked`, `onAssistError`, `onAssistPaused` and so on. None of these names match what the call sites mean. `onDiscoveryOptOut` calls `onAssistLoaded`. `onStopClicked` calls `onAssistDismissed`. `report` passes what is really a crash stack to `onAssistStarted` with the full device info. `onActivityPause` and the preview-config path call `trackEvent(apiKey, leapId)`, which in `AnalyticsTracker` just flushes the send queue if it is not empty. `onFlowEvent(contextType, eventValue, message)` receives the api key, leap id and generated session id from `LeapCoreInternal.onComplete`. It then calls `onMessage` with the session id and `onEvent` with the key and client id to send stored events. The parameter names lie about their contents, and the `TAG` string is unclear and tells nothing in logcat.

The cause is naming alone. The behaviour looks right, but the names have drifted away from it. The `AnalyticsTracker` implementations already use honest parameter names such as `language`, `pageName` and `elementName`, while the interface still says `assistID` and `sType`. So I rename everything to match what the tracker does: `onFlowOptIn`, `onFlowStart`, `onFlowStop`, `onFlowSuccess`, `onFlowOptOut`, `onFlowDisable`, `onFlowElementSeen`, `onFlowElementAction`, `onAssistElementSeen`, `onAssistElementAction`, `onProjectTermination`, `onCrash`, `onSdkDisable`, `flushQueue`, `setSessionId` and `sendStoredEvents`. On `ActivityContextListener`, `onFlowEvent` becomes `onSessionStarted(apiKey, clientId, sessionId)` and `onResumeFlow` becomes `onSdkDisable`. `TAG` becomes "ContextDetectionManager".

I could leave the interface alone and only add comments at each call site, but that keeps the mismatch in every implementer and in the tracker's own comments. I could also merge `setSessionId` and `sendStoredEvents` into one call. That would change ordering guarantees inside the tracker, though, and this task is meant to change no behaviour. So this is a straight rename, with each argument kept in the same position.

Argument order needs the most care. `onLanguageSelected` was `(language, project)` and forwarded `(pp, project, language)`. I rename its parameters to `(previousLanguage, language)` and forward `(pp, language, previousLanguage)`, which is the same positional order, so nothing swaps. The flow action calls keep `(pp, pageName, elementName, audioLocale, type, value)`, matching the new `onFlowElementAction` signature. The ordering comments still hold and must stay true. The flush in the preview path has to run before `replaceConfig`, so the old api key is used. `onFlowSuccess` must read the active discovery info before `onFlowCompletedForDiscovery` resets it. `onDiscoveryOptOut` still reports before `reset`. In `report`, `pp` can still be null after the cached-assist fallback. The tracker's `onCrash` returns early when project params are missing or the stack is null, so that case is unchanged.

Beyond this class, the interface and `AnalyticsTracker` need matching renames, and so does the comment in `onCrash` that mentions `onEvent`. `ActivityContextListener` needs its renames, and `LeapCoreInternal.onComplete` and its comments need to call `onSessionStarted`. Any other implementers, fakes or mocks of these two interfaces probably exist and still need a look, because they will stop compiling.

A test should pin down the mapping. Each UI callback should hit the correspondingly named tracker method with arguments in the expected positions. The language change should pass the new language before the previous one. `onSessionStarted` should set the session id before sending stored events. The pause path and preview path should flush with the api key that was current before any config replacement.